The type annotations in AppUiUtils use short, unclear names such as L1.m_2, L1.k, e0_2, p9.f_2, m2.b_2, z_2, Z.i0 and M.d_2. A reader cannot tell what Google sign-in accepts, what the credential check tests for, or what the view-model lookup and layout code work with. Maintainers want these declarations to name the real Credential Manager, AndroidX lifecycle and Compose types, so that the code can be read and reviewed. Behaviour must not change: same checks, same log message, same exceptions, same fallbacks. Related screens that use the same types should match.

handleGoogleSignIn takes a result typed as L1.m_2 and reads its credential from result.a. If that credential is not an L1.k, it logs "Unexpected type of credential" under the "SignInScreen" tag and throws GoogleAuthException before any Firebase call. Two composables build a view model the same way, one for g9.c_2 and one for the settings model r1_2. Each gets an owner from n2.b_2.a(composer), typed e0_2, and throws IllegalStateException if there is none. It gets a factory typed p9.f_2? from q_2.x. It takes creation extras from the owner when the owner is androidx.lifecycle.i_2, or else uses m2.a_2.b. It resolves the model, typed Z_2, through i0.R, then casts it. Two layout blocks hold a measure policy typed z_2 and a local map typed Z.i0. A card shape from M.e_2.a(8f) is typed M.d_2.

The trouble is only in the names. The values are a Credential Manager response, a custom credential, a ViewModelStoreOwner, a ViewModelProvider.Factory, CreationExtras, a HasDefaultViewModelProviderFactory check, a ViewModel, a Compose MeasurePolicy, a CompositionLocalMap and a RoundedCornerShape. The code gives no hint of this. So I will change the declared types and the two `is` checks to those library types, and import what they need: GetCredentialResponse, CustomCredential, the lifecycle types, MeasurePolicy, CompositionLocalMap and RoundedCornerShape. I will drop the imports for F.z_2, androidx.lifecycle.Z_2 and androidx.lifecycle.e0_2, after checking that nothing else in the file still uses them.

I will leave the call sites alone: n2.b_2.a, q_2.x, i0.R, F.x_2.a, composer.n() and M.e_2.a. Renaming or wrapping those helpers would widen the change and risk behaviour. Annotating the types shows intent, and the compiler then checks that each helper really returns the named type. Here the compiler is my main tool. If a helper returns something other than what I name, the build fails instead of quietly going wrong.

The two `is` checks need the most care, because they drive runtime branches, not just declarations. The switch from L1.k to CustomCredential only keeps the sign-in guard the same if they are the same class. The switch from androidx.lifecycle.i_2 to HasDefaultViewModelProviderFactory only keeps the extras fallback the same under the same condition. If either differs, valid Google credentials could be rejected, or owners could lose their default extras. I also still read result.a on the response, and I need to confirm that this accessor still resolves once the parameter is typed as GetCredentialResponse.

The same types show up elsewhere, so those places should change too. DeleteAccountCoroutine casts to L1.m_2 and checks for L1.k. LessonListScreen uses the same androidx.lifecycle.i_2 check when picking extras. SuggestEditScreenContent builds its box shape with M.d_2. The download container holds cache and manager types with similarly unclear names. Any callers of handleGoogleSignIn that pass a result typed as L1.m_2 probably need a look as well.

Tests should pin down what must not move. handleGoogleSignIn should still log and throw GoogleAuthException for a credential that is not a custom credential, and it should still reach onSuccess for a valid Google ID token credential. The view-model lookup should still throw the same IllegalStateException message when there is no owner. It should use the owner's defaultViewModelCreationExtras when the owner provides defaults, and m2.a_2.b when it does not. Apart from that, a clean compile of this file and the related files is the main check that each new annotation names the type actually returned.